The card bindings for TTS list items still rely on our own LiveData-style holders and a `callbacks` package. Meanwhile `ItemViewModel` now exposes its label and expanded state as standard AndroidX data-binding observables and extends `BaseObservable`. As a result the constraint card binding no longer matches the model's field types, and the item can't be bound. The binding should read and observe the model's label and expanded flag again. It should also keep the same visibility behaviour.

Today the constraint card binding's `executeBindings` types `itemViewModel.label` as our own `StringLiveData` and `expanded` as `BooleanLiveData`. It reads their public `value` fields directly. The click callbacks come from `callbacks.ClickHandler` and `callbacks.ClickListener`. Now that `ItemViewModel` declares `ObservableField<String>` and `ObservableBoolean`, those declarations and field reads don't fit any more. Because the model extends `BaseObservable`, the item-replaced path should also go through `notifyPropertyChanged(3)` rather than `requestRebind(3)`, after setting dirty bit 2 and before `invalidateAll()`.

I'm keeping the change narrow and mirroring what the rounded card, text item and stage item bindings do. First I swap the imports to `androidx.databinding` and to the `callback` package. Then I retype the two locals and replace `.value` with `.get()`. I'm not reworking the generated-style flag logic. Registration slots 0 and 2 and the masks 11 and 14 stay as they are, so dirty tracking is unchanged. The label local stays a raw `ObservableField` with a `(String)` cast, as in the sibling bindings.

On edge cases, a null item or a null label still yields a null string. For `expanded`, a null item or null flag still counts as not expanded, so `z` becomes true and the label shows. When expanded is true, `z` is false and the label hides. A test should pin down three things. Toggling `expanded` through `set()` flips the label's visibility. Setting a new label updates the text. Replacing the item triggers a rebind. The `callback` package and `ItemViewModel` field types must agree across every binding, and I'll check that the remaining layouts compile against them.